In the collect screen's edit mode, the flow after deleting an entry is broken. Leaving edit mode should return rows to normal. Tapping a remaining row should open its detail again, and the edit toggle should read "取消" once edit mode is re-entered. The national-flavour test should cover this, so regressions after a delete are caught.

Right now the national detail test enters edit mode with mustEditAny, selects row 0, deletes with mustDeleteTv, and checks that only "长风破浪" remains. It then jumps straight to reopening the detail. Nothing checks the screen's state after the delete. The collect and history tests are also being tightened around selection visibility and delete counts, and the edit state is probably reset or redrawn asynchronously. So I want the test to settle the main looper after entering edit mode, using FlavourSteps.settle(1), before tapping a row. That way the row is bound in edit mode when it is tapped.

After the delete I settle longer, using settle(10). Then I tap the remaining row and assert that DetailActivity starts with id "1". That pins down that the screen has left selection mode and a plain tap navigates again. Then I tap mustEditAny once more and assert its text is "取消", so re-entering edit mode still works. The production side that makes this pass still needs a look. The tests only pin the behaviour.